The schedule fragment still calls presenter methods (`selectPage`, `initialize` with a filter) that the schedule presenter no longer offers. It needs to use the current API, switching view mode and passing a date plus a list of days, so that it matches the date picker and builds again.

Right now ScheduleFragment's showFirstPage and showSecondPage call presenter.selectPage with 0 or 1. In onResume it passes the resolved date and filterFactory.fromConfig(scoreboardConfig) to presenter.initialize. The schedule presenter API has probably moved to setViewMode and setDates, which is how ScoreboardDatePickerFragment already drives it. There, setDates takes the date and getDateRanges(config).getListOfDays(). I'll follow that same shape instead of keeping a filter-based initialize path. That gives both callers one way of seeding the presenter.

The page indices 0 and 1 map straight onto view modes, and the null-presenter guards stay as they are. I'm assuming filterFactory exposes getDateRanges the same way configProvider does. I still need to confirm that, and that getListOfDays returns the type setDates expects. A test should check that onResume hands setDates the resolved date and the full day list, and that the two page methods set modes 0 and 1.